When a logged-out user taps the alarm button on a best-item cell, the app sends them to the old native `LogIn` screen. The same thing happens in the other "로그인이 필요합니다." redirects. Every one of these redirects should open the web-view login screen instead, so users get one consistent login experience.

In `AlarmBestItemCell`'s click handling, the code first checks `AppStateHolder.INSTANCE.isLoggedIn()`. If that fails, it shows a short toast saying login is required, builds an Intent for `LogIn` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, and returns. The only problem is the target class. The import comes from `com.ebay.kr.gmarket.common.LogIn`, and the login screen the app should use now is `LoginWebViewActivity` in `com.ebay.kr.ralmelix.common`. I'm swapping the import and the Intent target and keeping the toast, the reorder flag and the early return unchanged.

I could wrap the redirect in a shared helper, but the same few lines also sit in `WelmeTecHomeFragment`, `BestCell`, `EventCell`, `DailyFoodCell`, `PlayInfoCell`, `TimetableVodItemCell`, `AlarmLoginContainerCell` and another `AlarmBestItemCell`. A direct one-class swap in each is the smallest, most reviewable step. I still need to confirm that `LoginWebViewActivity` is declared in the manifest and needs no extras. A test should check that a logged-out tap starts `LoginWebViewActivity` with the reorder flag and does not continue to the alarm registration.